The sport-record card on the state screen still drives its click handling and visibility toggles through the static ViewClickHelper calls, while the neighbouring item binders now use the shared view extensions from the ext package. The card should follow that same style. Its nested record list should also be fed the way the adapter expects, so the card builds cleanly against the current list library. Nothing visible should change: the history text still fires the empty-click callback, and the record list and the no-data text still never show together.

Today the binder's ViewHolder wires the history text with ViewClickHelper.setOnClick and switches between the recycler view and the no-data text with two ViewClickHelper.setVisible calls. The detail binder and the SpO2 binder are moving to the extension style, binding.x.setVisible(...) and setOnClick { }. This card is one of the places that still calls the old helper. I'll switch it to the setOnClick and setVisible extensions in ext. The click body stays the same: it reads emptyClickListener at click time, so a listener set later still applies and a missing one does nothing.

The private field named adapter is a second problem. The base item binder probably exposes its own adapter property, so a private val with that name shadows it or conflicts with it, and reading "adapter" inside the holder is ambiguous. Renaming it to recordAdapter makes clear that it is the nested list's adapter, not the outer one. Separately, I'll assign recordAdapter.items instead of calling setItems, which matches the property-based API of MultiTypeAdapter. The non-null assertion on model.recordList stays, since that branch only runs after the list has been found non-null and non-empty. SportRecordItem now holds recordList as a nullable List of DBSportRecordBean, and that assigns directly.

The rest of the flow stays as it is: showEmptyState still hides the list whenever it shows the no-data text, the layout manager is still set per bind, and the detail binder is still registered for DBSportRecordBean. A test should check three things. An empty or null list shows tvNodata and hides the recycler view. A non-empty list does the opposite, and the nested adapter holds exactly those records. Clicking tvHistorySportRecord invokes the empty-click callback only when one is set.